The UI tests for the TV first-time setup flow press buttons by calling click handlers directly. That works even when a button is hidden, has no size, sits outside its window, or lies under the status bar that the screens draw beneath. So the tests can pass on layouts a real user could never tap through. Every tap in this setup test, and in the other UI tests, should only go through if a finger could actually reach that view on screen. A test should fail with a clear message naming the view when it cannot.

Right now every step of the setup walkthrough calls `performClick()` directly on a view. That covers add device, terms agree and set up, the Wi-Fi and location pickers, EULA rows, link, voice, name and the guide. The BLE device list is tapped through `shadowOf(ble).performItemClick(0)`. Neither path checks the view at all. A button with visibility GONE, a button laid out at zero size, or a close icon pushed under the translucent status bar still fires its listener. The tests then report the flow as working when a user could not complete it. That gap is the cause: the tests drive the listeners, not what is on screen.

I want one shared helper that every UI test calls in place of `performClick`, not a check repeated in each file. `FavouriteJobsTest` and `MediaPushTvTest` make the same direct calls, so a common class lets all of them move over together. I'll call it `Finger`, in the main test package. `Finger.tap(view)` first reaches the view. It asserts the view is non-null and `isShown()`. It asserts a positive width and height. It asserts the view's middle lies inside its global visible rect, and that the middle sits at or below the status-bar height from the `status_bar_height` dimen. Only then does it click, and afterwards it idles the main looper. Each failure message names the view by its resource entry name, or by its class if it has no id, so a broken step is easy to read. I'm also adding `hold` for long clicks, `touch` for controls driven by MotionEvents, and `tapItem` for AdapterViews.

I considered leaving `shadowOf(...).performItemClick` for lists. But it checks no row on screen at all, so it would keep the same blind spot. `tapItem` takes the child at `position - getFirstVisiblePosition()`, checks that child can be reached, and then calls `performItemClick` with the row, its position and its item id. That means the BLE row must actually be laid out and visible. This is the behaviour I want, but it is a new requirement on that step.

Some spots need care. `pick()` measures the popup's RecyclerView and lays it out at 0,0 with a 600 by 600 box before tapping the item. Whether that is enough for the row to count as shown, and for its middle to fall inside its visible rect within the popup window, still needs a look. The status-bar strip check matters for top-of-screen controls such as `set2_close` and `text_right_title`. If they sit in the strip, the test will now fail. That would be a real finding, not something to work around. Dialog buttons reached through `showing()` or `ShadowDialog.getLatestDialog()` are checked against their own dialog window, which fits.

Since `tap` idles the main looper itself, the explicit `idle(1)` calls and looper idling that follow some taps become partly redundant. I'll keep them for now, because some of them wait with a timeout rather than only draining queued work. Text entry through `setText` on the Wi-Fi password, ZIP code and name fields stays as it is; those are not taps.

As for tests, the existing setup scenarios themselves pin down the goal. Every step now has to pass through the reachability check, so a layout regression that hides or shrinks a control turns into a failure that names it. Among the other UI tests, `FavouriteJobsTest` and `MediaPushTvTest` switch their taps over as well.